The trade record's field for a trade's opening or entry price is called `closeBalance`. That name is wrong. Order screens, the server parsers, the requote handling, the chart broadcast and the profit tests all read it as the entry price, so anyone reading the code is misled. The field should be named for what it holds, and all the code that uses it should keep working.

`Statement` carries a public double `closeBalance`. Every use treats it as an opening price. `TradeHandler` parses it from the new-trade tokens and puts it in the "ticket|orderType|..." chart payload. `TradeMessageHandler` overwrites it with the new ask or bid on a requote in mode 1. `PendingOrderSubmitClickListener` fills it from the entry input. The position aggregation passes it to `addShortPrice`/`addLongPrice`. The account tests compute profit as `(netChange - closeBalance)` times the contract size. In this test class it is set to the ask for a market buy, checked against the requoted ask, and compared with the limit price after a modify.

I'll rename it to `openPrice`. Adding a second field and keeping the old one would leave two names for one value. A rename changes no behaviour.

It's a public field with no accessor, so every reader and writer has to move at once: the parsers (`TradeClient`, `HistoryModel`, `TradeHandler`), the order and requote handlers, the aggregation code, and the tests (`OrdersTest`, `ChartActivityTest`, `AccountTabsTest`, `TradeControllerTest`, `PositionManagerTest`, `HistoryModelTest`). The payload comment in `TradeHandler` should name the new field too. I'll also search for any string or reflective use of the old name, which the compiler wouldn't catch.

The tests need no new assertions. They should still show that a requote sets the price to the new ask, that a modified pending order shows the new price, and that history parsing fills the field from its column. The history parser also reads `reference` from that same column, which is unchanged by this.